The REST outbound executor ignores the proxy a caller sets on the request object. When a caller turns the proxy switch on and supplies a proxy address and port, the call goes through some other proxy setting, not the one they gave. Each request should use the proxy host and port it carries. The executor also writes full header values to the info log, and puts pbe and keyFactor into the text of the "wrong input params" exception. Those values can hold credentials and key material, so logs and exception messages should show header names and the ecrp value only.

In the object-based callService path, the code reads restOutBoundInVo.getAccessProxy() only to check isProxySwitch(). When the switch is on, it takes the proxy from the static AccessProxy.getProxy(). That is probably a process-wide setting. The per-request AccessProxy also carries getProxyAddress() and getProxyPort(), and those are never read. A caller who sets a proxy on one request and a different one on another gets the same static proxy both times. If the static setting was never configured, they probably get no usable proxy at all.

The simplest fix is to build the Proxy right there from the request's own values: an HTTP-type Proxy over an InetSocketAddress of the proxy address and port. I could instead change AccessProxy.getProxy() to take an argument, but that static entry point may have other callers and would keep the global coupling. Reading the values the caller already put on the request is the direct way to make the switch mean what it says. After that, the executor no longer needs the AccessProxy import. The type is still reachable through the getter, so nothing else in this class moves.

There are edge cases. InetSocketAddress throws IllegalArgumentException for a null host or a port out of range. With the switch on and no address or port, the call now fails early, where before it silently used the static proxy. That seems right, because the switch is on and the caller owes a target. An unresolvable hostname does not throw at construction; the socket address is simply left unresolved, and the failure shows up when the connection is made. When the switch is off, proxy stays null as before.

The logging part has two places to fix. All three paths that write "Request Header = [...]" dump requestHeader.toString(), which includes every value, among them signature and auth headers. These are the shared getResponseMessage body, the POST-only overload and the byte-based upload/PS2 path. Logging keySet() keeps the header names, which are enough to debug which headers went out, and drops the values. The doc comment on getResponseMessage says requestHeader must be non-null because containsKey and toString are called on it; I will change it to name keySet, since a null map still fails at the same point. The same three paths build the ServiceInvokeException message with the ecrp value plus pbe and keyFactor. I will cut that message down to the ecrp value, which explains why encryption was refused. The warn line for the ignored-encode case already logs only ecrp, so it needs nothing. The header logging in the HTTP utility carries the same problem, so its per-header info line should drop values too. That utility is also getting non-200 success codes and UTF-8 decoding of POST bodies sorted out in the same effort.

For tests, one should turn the proxy switch on with a local HTTP server as the proxy address and port. It should then assert that the request actually reaches that server, which pins that the per-request values are used. A second test should capture standard output around a call with a recognizable header value, and assert that the header name appears but the value does not. A third should trigger the wrong-params branch with a distinctive pbe and keyFactor, and check that the exception message carries the ecrp value and neither of those.

Since the tests gain a shared helper that derives the business id from the uri, the existing object-entry test's expected C-Business-Id changes to match, "biz-exec-object" for "/exec/object".